When an inline image attachment finishes uploading, the draft body still holds the empty placeholder span. That body edit has to happen atomically together with the other database changes for that attachment. Today a draft can only be updated in a standalone transaction, so the two can drift apart.

DraftLocalRepository has updateDraft, which applies a lambda to the stored DraftLocalDto inside its own transaction and does nothing when the draft is absent. That works for isolated edits. The worker that swaps an inline-attachment placeholder for an img tag has to run in the same transaction as other actions, though, such as the attachment's sync-state update. I want the repository to hand back a DatabaseAction instead of executing immediately, so the caller can compose it with other actions. The lambda receives the MessageLocalDto and returns it, with UpdateDraftScope as receiver. The "nothing when absent" behaviour stays the same.

In the implementation, the action class needs access to UpdateDraftScopeImpl and the companion helpers. So I make the scope class internal, mark queryDraftMessage and deleteDraftAttachments @JvmStatic, and expose deleteNotLinkedMessageFields as @JvmField. Tests should pin down three things: a missing draft is left untouched, the placeholder-id regex is escaped, and only empty spans with that id get replaced.